The UI code builds its layouts in Java and sizes views with bare numbers, so -1 and -2 appear as widths and heights in addView calls and LayoutParams constructors. ViewPolicy, the privacy policy card, does this for its title, content, dividers and the agree and cancel buttons, and several dialogs and settings screens do the same. A reader has to remember that -1 means match parent and -2 means wrap content. Please make these sizes say what they mean so the layout code is easier to read and review. How anything looks or behaves on screen must not change.

In ViewPolicy the card content lives in a vertical LinearLayout, llCard. The title and content text views get LayoutParams built with (-2, -2) plus margins based on padding. The two dividers are added at width -1 and height 1, and the tvOk and tvCancel buttons are added at width -1 and height heightButton, which is 11.5% of w. Nothing is broken here. The raw numbers are simply the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The trouble is readability: a bare -1 sitting next to a real pixel value like 1 or heightButton is easy to misread.

I'll replace every sentinel with the named constant on LinearLayout.LayoutParams. That class is already what this code constructs, and since it inherits the constants from ViewGroup.LayoutParams the values are the same. I'll use the LinearLayout-qualified name rather than the ViewGroup one so it matches the class being built and stays uniform with the other files. A static import would make the lines shorter, but it would hide which LayoutParams the constants come from, so I'll spell them out in full.

The one real edge case is the positive pixel sizes. The divider height of 1 and heightButton are actual dimensions, not sentinels, so they must stay exactly as they are. The same care applies elsewhere: widthLl in DialogPay and RateDialog, w*12/100 and the height of 2 in LayoutCustomAssis, and the computed button height in RateDialog. Only the -1 and -2 arguments change. The same sweep covers ActivityPreview, DialogFavAssis, RateDialog, LayoutCustomAssis, DialogPay and other files. I still need to search the rest of the project for any addView or LayoutParams call that passes a bare negative number, so none get missed.

This is a pure refactor, because the compiled values are identical. A test, probably a Robolectric layout check or a screenshot comparison, should confirm that the policy card's children keep their widths and heights. The title and content should still wrap their text, and the dividers and buttons should still fill llCard's width at 1 px and heightButton high.